The account screen has several robustness problems. If creating the Microsoft sign-in client fails, tapping logout does nothing, so the user has no way out. A server account list with no selected account crashes the screen during refresh. Trend requests can pick the wrong account for a visible row. The layout callback can crash when the handler manager has not been set. The background/foreground handling is tied to the fragment rather than its view, so it probably piles up when the view is recreated. Logout should always lead somewhere, and these crashes and mismatches should go away.

Today the MSAL single-account client is created on the executor and only stored in onCreated. onError is empty. The comment above the creation says that a logout tap then performs no sign-out, which in practice means the tap is dead. The logout handler probably branches only on msalApp being present. I want a failed creation to be remembered, so logout can fall through to getMainActivity().ShutDown(true) instead of ignoring the tap. A separate flag fits better than a null check alone, because null also means "creation still pending", and shutting down during that window would be wrong. The flag is set on the MSAL callback thread and read on the handler's thread, so I make it volatile. A tap made before either callback arrives still does nothing, and the comment should now describe the shutdown path.

In SetAccountTrend, position i is both the list position and, once offset, the child index. The account is read from accountViewModel.Accounts by the same i. That only works if the view model's list matches what the adapter is showing, and after an update that has not reached the adapter yet they can differ. Reading binding.accountList.getItemAtPosition(i) takes the account from the same source that drew the row, so the trend lands on the row the user sees. The doc comment should then speak of the adapter position, not an index into Accounts. The read stays inside the TrendRequestInProgressSyncLock block.

During the account refresh, the code checks that the locally stored TradingAccounts contain a selected account. It then calls findFirst().get() on both that list and the server's tradingAccounts. If the server list has no selected entry, the second get() throws. Adding an anyMatch on the server list to the same condition skips the comparison in that case, and I don't have to restructure it around Optionals.

The onGlobalLayout callback calls HandlerManager.SetReadyToRun without a check. If the layout pass happens before the manager is assigned, or after it is cleared, that throws. A null guard is enough, since missing one ready signal there is harmless next to a crash. In SetBackgroundForegroundBehaviour the observer is added to the fragment's lifecycle. That lifecycle outlives the view, so each view recreation probably adds another observer, and old ones keep acting on a stale binding. Moving it to getViewLifecycleOwner() removes the observer with the view. I still need to check that this method is only called once the view exists, because getViewLifecycleOwner throws before onCreateView returns.

Tests should show four things. After a simulated MSAL onError, a logout tap calls ShutDown, and while creation is still pending it does not. A refresh whose server list has no selected account finishes without an exception. Trend requests use the adapter's item for each visible row. Recreating the view leaves exactly one active lifecycle observer.